Photo-collage screens load a photo scaled to the display through several differently named helpers. The two editor paths in this activity use one name, while other screens use others, even though every call passes the same arguments for the same job. I want one shared loader, with a single documented behaviour, used by every screen, so a photo decodes and fits the screen the same way everywhere.

This editor decodes a slot's photo in two places, in the slot-building routine and in the replace-selected-slot routine. Both currently call BitmapLoader.loadBitmap with the activity, displaySize.x, displaySize.y, true, null and the path. Other screens call loadScaledBitmap or loadScaled with the same argument shape, so the same job probably has several entry points that may drift apart. The shared loader I'm writing in com.telvivo.save exposes a single `load`. It subsamples by powers of two while the halved size still meets or exceeds the target in either dimension. It then scales down, keeping the aspect ratio, only when the result is still too large, and returns null for an unreadable file. I only point both calls here at `load` with unchanged arguments. I don't add a wrapper or keep an alias, because that would preserve the name split this work removes.

Nothing else here moves. computeScaledRect still runs before the outline path is built, because it sets scaleX and scaleY. Whether these call sites cope with a null bitmap still needs a look, since `load` returns null on a bad path. Every other caller has to switch in the same pass. A test should pin down three things: output fits within maxWidth by maxHeight with the aspect kept, images already small enough are returned unscaled, and unreadable paths yield null.